In the profile screen, the method that sends the private-profile setting takes a boolean parameter named just `b`. Anyone reading it has to trace the body to learn what it means. The parameter should say plainly that it is the privacy state, so the code reads clearly. Behaviour must not change.

`setPrivateProfile(final boolean b)` uses `b` in three places. It goes into the JSON payload as the "privado" property, next to idUser, the fixed "lang" of "es" and "clon" of 1. After a successful response it is passed to `switch_private.setChecked`. It also picks whether the local user gets `setPrivado("1")` or `setPrivado("0")`. The name says nothing about any of these. I'm renaming it to `isPrivate`, which matches the "privado" key and reads naturally in the `if`. I'm keeping it a primitive boolean rather than changing the signature, so callers stay as they are.

The parameter is `final` and is captured inside the response callback. The rename has to reach every use inside that callback, or it won't compile. Callers pass the value by position, so they need no edits, though I'll still search for them to be sure. Nothing about what is sent or stored changes, so existing tests on payload and local state should pass untouched.